In the measure test class, the list of database setting names under a prefix (driver, url, user, pass) is typed out as an inline array literal three times, across two tests. If a setting is ever added or renamed, each copy has to be found and edited, and a missed one would quietly weaken a test. The tests should name this set once and use that single definition wherever they check or move the db settings.

Today the test that checks that the own prefix's db settings are consumed loops over an inline array of "driver", "url", "user", "pass" and asserts that no "measure.db." key remains. The inheritance test, dbSettingsInheritedFromAnotherPrefixAreReadAndKept, builds the same array twice: once to move each "measure.db." value under "other.db.", and once to assert that the "other.db." keys are still present after onAppStart. The three copies mean the same thing, the db settings that a prefix names, so they can drift apart.

I'll add one private static final String array next to the other static fields, with a short comment saying it is the set of keys a prefix's db settings use, and loop over it in all three places. A constant array is the simplest fit, since each loop just iterates and nothing mutates it. A List or a helper that builds the full key from a prefix would also work, but it adds more than this cleanup needs. The prefixes stay written at each call site because they differ. The production code is untouched, and the test behaviour stays exactly the same: the same four keys are checked in the same order, so the existing assertions go on pinning down consumption under the own prefix and retention under an inherited one.